The local names in the hashCode method of AdvertisementCarouselModel are misleading. The value called "up to padding" already includes paddingDp, and the one called "up to models" already includes padding. This makes the accumulation hard to follow. Renaming them so each name says what has been folded in so far would make the method readable, with no change in behavior.

In hashCode, the running total is built in stages. The first intermediate combines the earlier hash and numViewsHashCode with initialPrefetchItemCount, paddingRes and paddingDp, then multiplies by 31. It is named hashCodeUpToPadding, but it already covers paddingDp. The next stage adds padding's hash, or 0 when padding is null, and is named hashCodeUpToModels. That reads as if models were already in, when they only get added at the return. Anyone checking field coverage against equals could be misled by these names.

I'll rename the first to hashCodeThroughPaddingDp and the second to hashCodeThroughPadding, so each name states the last field it includes. I'm keeping the arithmetic, the order of fields, the null handling and the final models term exactly as they are, so the result doesn't change. This is purely a rename and nothing else needs updating. An existing equals/hashCode consistency check, or a test asserting the same hash for equal models before and after, is enough to confirm it.